Choosing a profile photo from the gallery can crash the profile screen. This happens when the picked content can't be turned into a file path. Picking such an item should not crash. Nothing should be shown or uploaded, and the app should keep running. Other picker screens that turn the picked item into a file path should behave the same way.

In UserProfileActivity's result handling, when the picker returns a content Uri, I call ImageFilePath.getPath to get a file path. I then force-unwrap it with !! to pass it to CameraUtils.setPicCircleUri and userViewModel.uploadUserPhoto. getPath returns a nullable String. So any Uri it can't resolve throws a NullPointerException right there and takes the activity down. I'll guard both calls behind a null check on photoPath. An unresolved pick then leaves the avatar untouched and starts no upload.

I considered falling back to the Uri itself. I'm not doing that, because the upload call takes a path. Here it's enough to silently ignore the pick. The else branch for camera captures keeps its current behaviour.

The same !! pattern exists elsewhere. In MedicamentSelectActivity I also need to call hidePhotoLoading before returning. In RefundAttachFilesActivity I skip the slot dispatch when the path is null.

A test should feed a Uri that getPath can't resolve. It should then assert there is no crash and that no upload is triggered.